The hymn screens keep their media player in a field with a terse prefix-style name. That name is inconsistent with the rest of the codebase and makes the playback code harder to read. I want it renamed to a clear, descriptive name, used the same way across every hymn screen. Play, speed, looping and release behaviour must stay exactly as it is now.

When userTouched is set, the play handler in Hymn176 creates a player from R.raw.song176l if `mPlayer` is null. On API 23 and later it applies playbackParams. It then attaches a completion listener with lastPart set to 4. While playCount is below lastPart, the listener increments it, seeks to 0 and starts again. When playCount equals lastPart, it resets playCount to 1, releases the player and nulls the field so the next Play builds a fresh one. The last step starts the player.

The change is a pure rename of that field to `mediaPlayer`. The anonymous listener reads and writes the shared field rather than a captured local, so its references have to change too. A local variable would not work here, because the listener nulls the field and other code probably pauses or stops the same instance. The field is most likely declared in HymnsSuperClass, so the declaration and any pause, stop, speed or cleanup code there needs the same rename. Hymn171 through Hymn174 change the same way, and the remaining hymn subclasses probably do too, or the build breaks. A check should confirm that everything compiles and that behaviour is unchanged. The tune should repeat until playCount reaches lastPart and then release, and a later Play should create a new player.